IconCache builds its own HttpClient2 instance to fetch favicons, which keeps a separate HTTP stack alive just for icons. Favicon fetching should go through the same OkHttp-based client used elsewhere in the app, so there is one HTTP library to configure and maintain.

Today IconCache holds a private HttpClient2 field. The constructor creates it after it has set up the disk store and filled memoryCache.cache with bitmaps read from disk. The cache keeps a whole HTTP client only so it can download icons. I want that field to be an OkHttpClient, built in the same place at the end of the constructor. The constructor's signature, the IOException it throws and the disk-to-memory warm-up do not need to change.

The harder part is the code that uses httpClient. Each request on HttpClient2 has to be rewritten with OkHttp's Request, Call and Response types, and each response body has to be closed so connections are not leaked. I also need to look at how errors and non-2xx codes were reported before, so a failed fetch behaves the same way. That work is probably in other methods of this class or in helpers.

I'm creating a plain new OkHttpClient() here rather than sharing one app-wide instance. It is simpler, though sharing one later would save connection pools. The build file needs the okhttp3 dependency, and HttpClient2 can be deleted if nothing else uses it. A test should check that a favicon URL is fetched, decoded into a bitmap and stored in the memory cache, and that an error response leaves no entry behind.